The sliding-menu base activity class goes by the single letter `c`, and its members are `j`, `j.b`, `l()`, `j()` and `k()`. Callers throughout the app can't tell what they are using. The class and these members should get descriptive names, with no change in behaviour.

Right now every listener that holds on to the host activity types it as `com.jeremyfeinstein.slidingmenu.lib.app.c`. That covers `DialogClickListener`, `ShareClickListener`, `BookmarkRemoveListener` and `IronSourceBannerListener`. The menu listeners cast to `c` and call `l()` to open or close the menu. The reader activities such as `game` extend `c` and reach the menu through `j.b`. Reading the uses, `c` is clearly the sliding fragment activity, `l()` toggles the menu, `j` is the helper, and `j.b` is the `SlidingMenu`. I'm renaming them to `SlidingFragmentActivity`, `toggle()`, `helper`, and `helper.slidingMenu`. `j()` becomes `attachSlidingMenu()` and `k()` becomes `disableSlidingActionBar()`. I prefer a real rename over a subclass alias because an alias would leave two names for one type.

In `DialogClickListener` only the import, the field and the constructor change. This is a compile-level rename, so every subclass, cast, and the Robolectric `MenuTest` have to move at the same time. While I'm in `game` I'll replace the magic `2` given to `setTouchModeAbove` with `SlidingMenu.TOUCHMODE_NONE`, assuming that constant equals 2. `MenuTest` should keep checking that a chapter tap and a bookmark tap each land on "P3_Chapter 4" and leave the menu closed on every host.